When a period's depreciation summary has already gone into a voucher, and the org allows several summaries per period, re-splitting a card whose depreciation has not changed should leave nothing new behind. The new amount and the reversal of the vouchered amount cancel out, so no extra summary rows or zero lines should appear. Only the vouchered summary's own split row (190.00 in the scenario) should remain. Without this, users get a needless follow-up summary that nets to zero but still looks like something to voucher. This behaviour also needs a regression test.

In the DETAILADDREVERSE summary flow, a vouchered summary cannot be edited. A re-split therefore has to produce the new amount plus a reversal of what was vouchered. With enable_sum_mutil_voucher and isuse_depredetail both on, those two pieces probably land in a new summary for the same period. When the card is unchanged, that means +190 and −190. Neither piece carries dimension types, so they fall in one group and should net to zero. The right result is then no new rows at all, not a zero line or a +/− pair. The netting itself belongs in DepreSplitSum and its collaborators, and I still need to check exactly where the grouping happens. My job here is to pin the outcome down.

The test should go through the real updateDepreSplit entry point twice. I call it with the same three id arguments (b + 4, b + 5, b + 103), true, a null filter and SplitMode.DETAILADDREVERSE. Between the two calls the summary is marked as vouchered. That is more faithful than seeding split rows by hand. I need two small helpers. One writes the org's FA system parameter JSON into t_bas_sysparameter, using the parameter id from ParameterReader for SystemParamHelper.FA_APP_ID. The other records the org's single t_fa_depre row in t_ai_daptracker with bill type fa_depre_sum, because that is how a summary counts as vouchered. Ids stay in the test's own offset range (b + 70, b + 71) so they don't collide with the DepreSeed book data.

For the assertion I list-aggregate every ftotalsplitamount in t_fa_depresplitsum for the org's summaries, cast to two decimals. It must equal exactly "190.00". That one string rules out several failures at once: a leftover +190/−190 pair, a 0.00 row, and the vouchered row being changed. It does assume the first split yields a single 190 row. The case is labelled C2 to sit beside the existing C-numbered cases.